The custom views and SDK classes read their styleable attributes, strings, layouts and view ids through `host.sdk.core.AppResources`, not through the app's own generated `R` class. The banner ad view should read its interval, ad code and auto-load flag through the app's `R` (`aurora.rose.answer.R`). This keeps resource lookups tied to the resources the build actually generates.

Right now the `QfqBannerAdView` constructor calls `obtainStyledAttributes` with `AppResources.styleable.QfqBannerAdView`. It reads `qfq_interval` (default 30000), `qfq_banner_ad_code` and `qfq_auto_load_banner` (default false) through the matching `AppResources` indices. Then it recycles the array. The same `AppResources` indirection shows up in the feed, native feed, splash and manager classes. I want all of them to point at `aurora.rose.answer.R`.

The import swap is the simplest fix. I could keep `AppResources` as a facade. But every caller uses it exactly the way it would use `R`, so pointing straight at the generated class removes a layer. It also makes the attribute arrays and indices come from one source. The defaults and the recycle order stay as they are; only the index source changes.

Other things need a check:
- The `QfqBannerAdView` styleable and its three attributes must actually exist in the resources behind `aurora.rose.answer.R`.
- Any other users of `AppResources` need the same change.
- Whether `AppResources` can then be removed still needs a look.

A test should inflate the banner view from XML with these attributes set and confirm the interval, ad code and auto-load values are read. It should also confirm that leaving them unset gives 30000 and false.